On the my-collection screen, the video tab does not page properly. Each video response replaces the list with only that page. Pulling to load more, or pulling to refresh, always asks for goods collections, even when the video tab is selected. Users with many saved videos can therefore never see past the first batch, and refreshing on the video tab shows the wrong kind of data. The video tab should add each new page to the list, report when nothing more remains, and refresh its own data.

Right now the WHAT_GET_VIDEO_COLLECTION branch of the response handler turns net.data into a list of MyVideoCollectBean. It then builds a fresh MyCollectVideoAdapter around that page and sets it on mListView. Any earlier page is thrown away, and the list view never hears that the end has been reached. The load-more and refresh listeners both call startMyTask(WHAT_GET_GOOD_COLLECTION) no matter which radio button is checked. So the video tab can't page at all, and refreshing it brings back goods.

I'll keep the video rows in one list, mVideoList, that lives as long as the activity. An empty page calls mListView.noMoreForShow(). A non-empty page calls startPullLoad(), is appended to mVideoList, and advances mPageNum. The adapter is created once, around mVideoList. Later responses only call notifyDataSetChanged(), which also runs after an empty page, so a refresh that returns nothing still redraws the cleared list. That matches how the goods side keeps its adapter. Both listeners will pick the request from radio_video.isChecked(), and refresh clears mVideoList before asking again.

Some things still need a look. I need to check that onStart actually sends mPageNum for the video request, and that the refresh path resets mPageNum to the first page. I also need to check what happens to mVideoList and the video adapter when the user switches tabs, so old rows don't pile up. If mVideoList isn't declared yet, it has to be declared and initialised. A test should cover four cases. Two pages on the video tab show both pages in order. An empty response stops load-more. Refreshing on the video tab requests videos and shows only the first page again. The goods tab still requests goods.